In the swap DEX picker dialog, the DeDust and STON.fi route boxes are too short for their content. The quoted amount can fall outside its box or get clipped. Each route box should be tall enough to hold its label, the amount and the "Best" mark, so that users can compare the routes reliably.

DexAggregator stacks two DexItemViews, dedustItem and stonItem, in a vertical LinearLayout. Each is given a fixed height of DensityUtils.dp(72), with an 8 dp top margin on the second. The item's content is laid out by its own constraints, and those probably need more than 72 dp once the price label sits under the DEX name. The parent then cuts the view off, and the amount gets drawn outside the box or clipped. I could raise the fixed number, but that would break again with a different font scale or text length. Using wrap_content (-2) for the height lets each item measure itself from DexItemView.applyConstraints. Width stays match_parent and the 8 dp gap stays.

DexItemView's own measuring needs a check to confirm it reports a real content height and not zero. A test should open the dialog from the swap details on a small screen. It should assert that each item's visible rect contains its priceLabel at full height, and that only STON.fi shows "Best". It should also check that the card keeps its 24 dp side margins.